The boolean-parameter compose dispatcher's key-button case calls KeyButton with an enabled flag on KeyComponents. The key composables are provided by KeyComposables, which has no overload taking that flag. The call needs to reach the right object so that disabled keys really ignore presses.

ComposeBooleanFunction implements ComposeFunction2 and switches on a case index. Case 4 forwards `changed | 1` through `c_2.U`, along with onAction, the composer cast to l_2, the modifier and the `enabled` boolean, to `KeyComponents.KeyButton`. The key composables in `app.ui.keys` live on the `KeyComposables` object. Today it only has a four-argument KeyButton (changed, onClick, composer, modifier) and a SecondaryKeyButton that delegates to it. Neither form takes `enabled`, so a disabled key would still register clicks.

I am adding a five-argument `@JvmStatic` KeyButton overload to KeyComposables that puts the clickable inside the node only when `enabled` is true. Then I point the import and the case 4 call here at KeyComposables. The argument order stays the same. I am not dropping `enabled` from the call, because that would quietly make every key pressable. The other cases in this file, and the renamed ComponentManagerProvider import elsewhere, still need a look for similar stale references. A test should check that case 4 with enabled false ignores a click and with enabled true invokes onAction.